The animation sequence in the guide and several coroutine-driven classes pause through an unclearly named helper, `m0_2.a`, rather than the standard coroutine delay. That hides what each pause does and ties the timing to a wrapper nobody can easily reason about. The timed steps should read plainly as coroutine suspensions, with every delay value and the order of steps kept exactly as they are now, so behaviour is unchanged and the code is easier to maintain.

Right now `AnimationSequence` launches its animatable jobs through `fc.a_2.m1` and then waits between steps with `m0_2.a(...)`. The waits are 1100, 700, 200, 800, 1150, 100 and 150 milliseconds, each between launching a job, updating `dataSourceB` from `progress.element`, or calling `onComplete` with `lm.h_2`, `lm.j_2` and `lm.m_2`. The other call sites use `m0_2.a(ms, this)` and compare the result with COROUTINE_SUSPENDED, so the helper is probably just a suspending delay under an unclear name. I'll call `delay` from kotlinx.coroutines directly, which keeps cancellation behaviour while making the intent clear. I'm not adding a renamed wrapper, because that would keep the extra layer for no gain.

In the Kotlin file this means changing the import and replacing each call. The `hasAction` check and the second `d() != 0f` check stay exactly as they are. In the Java-style classes, `StartExerciseTask` and `CountdownTimerLoop`, the calls become `DelayKt.delay(ms, this)` with the same suspension checks. I'm also giving their `Function2` declarations explicit type arguments. Other callers of `m0_2` still need a search before that helper can go. A test should confirm that the callbacks fire in the same order at the same cumulative virtual times. It should also check that cancelling the scope partway through stops the later steps.